When the test form is submitted successfully, the "表单数据:" console log prints the reactive ref wrappers instead of the values the user entered. The log should show the actual current field values, such as phone, gender and age, so developers can check what was submitted.

In the submit handler of GenPagesTestFormForm, the success branch sets submitResult and isValid, shows the "提交成功" toast, then logs an anonymous UTSJSONObject. Every field initialiser in that object points at the ref itself: phone, gender, workStatus, notification, email, terms, ageValue, heightValue, bioValue and experienceValue. So the log shows wrapper objects, not the form's content. The neighbouring lines already write through .value on submitResult and isValid, so reading each ref with .value is the consistent fix. The alternative is to unwrap inside a console helper, but that would hide the problem and not match this file's style.

The property names stay as they are, including receiveNotification, receiveEmail and agreeTerms mapping from notification, email and terms. The comment above the object should now describe current values rather than wrappers. A test should check that the logged object holds plain primitives that match the entered inputs.